Click handling on screens is wired through several near-identical helpers, each called ViewUtils but living in different packages (util, ui, utils, app.util, app.compat) and exposing different method names. The account ("mine") screen uses one of these for its back, free-account, go-premium, email-copy, logout, delete-account and devices views. We want every screen, this one included, to attach click handlers through one shared helper. Behaviour should be the same across screens, and it should be clear which helper to use.

Right now MineActivity wires seven views through app.util.ViewUtils.setClick: mineBack, mineAccountFreeLl, goPremium, mineEmailCopy, mineLogoutRl, mineDeleteRl and mineDevicesRl. Each one is wrapped in its own binding?.let block and handed a MineActionClickListener carrying an index from 0 to 6. Other activities do the same job through other ViewUtils classes under setOnClick, setClickListener, bindClick or onClick. That is why the behaviour probably varies from screen to screen, and every new screen has to guess which helper to pick.

I'm standardising on BottomDialog.setDebouncedClickListener. The other screens are moving to it too, so this file should match them rather than keep its own wrapper. Going by its name, it probably guards against repeated taps, which suits these actions. Logout and delete-account in particular shouldn't fire twice. I keep the structure as it is: the binding?.let null guards stay, each view keeps its index, and only the helper call changes. The app.util.ViewUtils import goes and unnamed.BottomDialog comes in. Any other ViewUtils use further down this file needs a look, because dropping the import would break it. Whether app.util.ViewUtils still has callers anywhere, and so whether it can be deleted, also needs checking.

A test should pin down that each of the seven views still reaches MineActionClickListener with its original index. Logout should still map to 4 and delete to 5, for example. It should also check that a fast double tap on one of them triggers the action once, if the shared helper does debounce. When binding is null, no handler should be attached and nothing should throw.